When a user with an earlier session in this run opens the app through a deep link from install attribution, the splash screen should open that link once start-up is done. Today it checks the wrong things: the timestamp of an unrelated event, and whether a launch config is present. It then passes the launch config to the navigator instead of the link, so deferred deep links are never opened. A failed country-config load should also clear the in-memory launch config.

Right now navigateToNextScreen takes the deep-link branch only when SingleLiveEvent.getLastTime() is non-zero and configViewModel.getLaunchConfig() is non-null. It then finishes the activity and hands the launch config to AppNavigator.navigate. Neither check matches the intent. The time that tells me a session already existed is the last interaction time kept by BaseLogoutActivity, so I read BaseLogoutActivity.lastInteractionTime. The pending link is kept on LaunchConfigViewModel as imageUri, the field the attribution handling fills only when it is still empty. So the condition and the navigate argument both become configViewModel.imageUri. LaunchConfigViewModel also offers getLaunchConfigResponse, but that returns the launch config response rather than a link, so it is the wrong source. When imageUri is null or no interaction time is recorded, the code falls through to the existing lock-screen branch and behaves as before. The ordering of finish() before navigate stays, and the existing comment explains why requireActivity() still works there.

On a failed config load, the code sets configViewModel.launchConfigDto to null. It should instead clear the public launchConfig field, which probably is the only member holding that value. I also call binding.setViewModel(viewModel) explicitly in bindViewModel. A test should check three things. First, with a non-zero interaction time and a pending imageUri, the activity finishes and navigate gets that exact Uri. Second, with a null imageUri, the lock-screen path runs. Third, a failed load leaves launchConfig null.